The "manage follows" flow in the art park has no test coverage. A user opens it from the following tab, sees the teachers they follow, and can unfollow one after confirming. Nothing checks that this path works from start to finish. We want a test showing that confirming an unfollow removes the follow on the server and drops the teacher from the list. That way, regressions in this user-facing flow get caught.

The test class already drives other art-park flows through the real screens against the in-process AppServer. It uses helpers such as register, post, startLoggedIn, click, tap, follow, row, confirm, waitFor and screen. The nearby test for removing a post has the shape I want: act, confirm the dialog, then wait for the screen to finish and check the server record. I reuse that shape instead of calling the unfollow endpoint directly, because the point is to exercise the real path through the UI.

I register two accounts. Account b favourites account a through /teacher/favourite, so a follow exists before the UI starts. Then I log in as b, switch to the art tab, open the attention view, and wait for the "管理关注" entry before tapping it. The masked phone 138****0001 is how a should appear in the list, so I wait for that text before acting. Clicking already_attention in that row opens a dialog, and I confirm it. I make two assertions. The first is that AppServer.records("follows") becomes empty, so the server really dropped the follow. The second is that the masked number disappears from the screen, so the list refreshes rather than staying stale. Both are waitFor checks because the network and the UI update asynchronously. ManageAttentionActivity needs an import for follow() to resolve.